When the lyrics service can't be reached, because the device is offline or the request fails on the way, a song's lyrics are stored as not found, as if the song simply had none. That answer sticks, so the lyrics never show even after the connection comes back, and the user has to refetch them by hand. A failed lookup should store nothing, so the lyrics are looked for again the next time they are shown. A real "no lyrics" answer should still be stored as it is today.

Right now getLyrics asks LrcLib first and returns its lyrics on success. Otherwise it asks InnerTubeApi.transcript and returns the transcript's LRC lines if there are any. If it gets that far, it checks the coroutine is still active and returns LYRICS_NOT_FOUND. Both failures collapse into that one sentinel: a service that answered "no lyrics" and a request that threw because the network was down. The callers upsert whatever comes back, so an unreachable service leaves a permanent not-found row. The Lyrics composable's LaunchedEffect only fetches when no row exists, so it never asks again.

I want to keep the two Result values and not throw them away. When nothing is found, I rethrow an IOException from either one, checking the lyrics service first and then the transcript. Other failures, such as a parse error or a real "not found", still end in LYRICS_NOT_FOUND. Then every caller has to catch. In the Lyrics LaunchedEffect I wrap the call in runCatching and return without storing anything. In LyricsMenuViewModel, both the refetch coroutine and the static updateLyricsInDatabase helper upsert only on success. Note that the old row is already deleted before the fetch, so a failed refetch leaves no row at all, which means the lyrics get fetched again later. The class doc should say that unreachable services throw. Cancellation still goes through ensureActive before the throw, so a cancelled lookup stores nothing either way.

The test should point the lyrics service at a closed local port, using a live song that has no lyrics. It opens the full-screen lyrics and checks that no row gets stored. Then it restores the URL, reopens the player and the lyrics page, and checks that a row now appears.